The holder for the data dependency-injection module sits in the app.data.di package under the awkward name DataModuleKt, apart from the rest of the shared di code. It should move into the di package and be called DataModule, with the app's module list and every test updated so startup and the tests still load it.

Today ModulesProvider imports app.data.di.DataModuleKt and passes DataModuleKt.dataModule as the third entry of the array it hands to listOf. Its comment says modules load in array order and each must be listed there. The holder class already imports di.ModuleDefinition, so putting it in the di package itself is the natural home, and renaming it to DataModule matches how module holders like AdModule and CoordinatorModule are named. With the move, the old import goes away. But ModulesProvider already uses a different class simply called DataModule for the last entry, DataModule.module. A plain import of di.DataModule would clash with that name, so I refer to it fully qualified as di.DataModule.dataModule rather than renaming either class.

The array order has to stay exactly as it is. Only the third entry's reference changes, and DataModule.module stays last. The Robolectric tests that start Koin with the data module (the DAO test, the quiz, correct-or-not, study, training and rule content screen tests, and the Firestore repository test) need their imports switched to di.DataModule. The other files that change with this move probably need a look too. A good check is the existing ExerciseResultDaoTest: once Koin starts with DataModule.dataModule, resolving AppDatabase should still succeed. App startup should also still resolve everything in the full module list.